The session event encoder compares process importance against a bare literal 100 in two places, explained only by a comment in one of them. The foreground check should read clearly in both the size computation and the write path, without changing the encoded output.

Right now SessionEventEncoder decides the field-3 boolean by testing procInfo.importance != 100, both where it computes the serialized size and where it writes the bool. A comment in the size method explains that 100 means RunningAppProcessInfo.IMPORTANCE_FOREGROUND, but the write path has no such note. A reader has to cross-reference the two methods to see that they encode the same condition. The two must stay identical, or the computed size won't match the bytes written.

I'll compare against RunningAppProcessInfo.IMPORTANCE_FOREGROUND in both spots and trim the comment so it only says what the flag means and that the field is omitted without process info. I'm not pulling the check into a helper, because the change is small and two symmetric lines read fine. I still need to confirm that RunningAppProcessInfo resolves in this file. Behaviour should be byte-identical, so a test encoding procInfo with foreground and non-foreground importance should show that the size matches the written length and the bool values are unchanged.